Our reducers declare their incoming change as an `ItemState`, even though a change is an event or mutation, not the state of an item. This misleads anyone reading or writing a reducer. The reducer contract, and every reducer including report-user, should take a properly named change type.

`ReportUserReducer` implements `Reducer<UIState, ItemState>`. Its `reduce` casts the state to `ReportUserState` and the change to `ReportUserChange`, then calls the typed overload. The only problem is the name: the shared `Reducer` interface bounds its contravariant `C` parameter by `ItemState`. So every feature reducer signs its change argument as a state, which blurs the line between state and change.

I'm changing the bound in `Reducer` to `UiChange` and updating each implementor's type argument and `reduce` signature in the same step. Otherwise the overrides stop matching and nothing compiles. That covers report-user, note list, login, post feed, the flows and more. The unchecked casts and their documented `ClassCastException` behaviour stay as they are. I'm only changing the type, not the dispatch. I still need to check that `ReportUserChange` and the other feature change types are declared as subtypes of `UiChange`, and that no leftover `ItemState` imports remain. A test should show that `reduce` still applies a `ReportUserChange` to a `ReportUserState` unchanged.